The coroutine that fetches playlist metadata from a URL doesn't fit with the rest of the UI module. It is built on a home-grown suspend-lambda base, a two-argument function interface and a local Unit, so the standard Kotlin coroutine machinery can't launch or resume it like the sibling loaders. It also produces a generic media-info object through a generic service and link parser, while the paging code expects playlist info. It should behave as a normal Kotlin suspend lambda and return a playlist info built through the YouTube service, so playlist screens can load and page.

Today invokeSuspend calls CoroutineResultKt.throwOnFailure on the resume value. It then asks a MediaService for an extractor for whatever LinkParser.INSTANCE.parse makes of mediaUrl, and calls fetchPage. From there it builds a MediaInfo from extractor.service.id, the link cast to MediaLinkDetail, and the name. Per-field failures are recorded on the result. The related items come from ChannelUiKt.extractRelated and are stored in relatedItems and relatedNextPage. The class extends SuspendLambdaBase and implements TwoArgFunction, and imports Continuation and CoroutineScope from non-standard packages.

The sibling coroutines (RemoteFetchCoroutine, LoadRelatedCoroutine, RelatedItemsCoroutine) are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlinx.coroutines.CoroutineScope, and to YoutubeService and the androidx paging types. Two of those loaders, LoadRelatedCoroutine and RelatedItemsCoroutine, work with StreamUrl page keys and a PlaylistSource. If this class stays on its own base type and info class, it is the odd one out: its result won't line up with what the playlist paging side consumes, and a kotlinx launcher would see a type it doesn't know. I could add adapters between the local types and the Kotlin ones. But that would duplicate the runtime's own contract and keep two info shapes alive. So I'll switch this class onto the same runtime types and the same service the siblings use.

Concretely, I'll resolve the URL with LinkResolver.PLAYLIST.fromUrl and get the extractor from a new YoutubeService. I'll read extractor.service.serviceId, cast the link to LinkHandler, and build a PlaylistInfo. The next-page token goes into info.nextPage instead of relatedNextPage. I need to check that the playlist resolver really hands back something the LinkHandler cast accepts. The cast runs before any per-field guarding, so a wrong type throws and is not recorded. The error behaviour itself doesn't change. Failures in parsing the URL and in fetchPage still propagate. extractRelated is still called outside the per-field guards, so its failures propagate too. Only the individual getters are recorded on the info. The doc comment should name PlaylistInfo. Any caller that launches this lambda or reads relatedNextPage or MediaInfo off its result probably needs updating as well.

A test should pin down a few things. A playlist URL should yield a PlaylistInfo whose serviceId, name, relatedItems and nextPage come from the extractor and extractRelated. A failing field getter should leave the info returned with the error recorded, not throw. A malformed URL or a failing fetchPage should throw. Resuming with a failure result should rethrow before any fetch happens. Invoking the lambda through kotlinx with a CoroutineScope and Continuation should work end to end.